When the sync runs again after Garoon has already been read, the existing Garoon data is not extended to cover the later dates that now have local schedules, and a failed read goes unnoticed. The result is incomplete comparisons against Garoon. Later calls should read the newly covered months, and the sync should stop with an error when that read fails.

On the first call this method reads Garoon through readMelneRen. Later calls only call melneRenData.changeScopeDate with cylaTix.getMaxSchduleDate() and discard its return value. Inside changeScopeDate, the read of the new months starts before scopeDateInfo is replaced, so checkScope still compares against the old scope and does not read into the added months. The scope is also replaced even when the read fails. The caller therefore goes on to build Garoon registrations from partial data without any warning.

I am changing changeScopeDate so it moves the scope first, reads up to the new end, and restores the old scope if the read fails. A failed month read should also clear scheduleReaded, and the light month reader has to report extraction failures as -1. Here I check the return value of changeScopeDate. When it is negative I print the same "garoonのschedule情報を読み込めませんでした" message and return -1, mirroring the first-call branch, instead of silently continuing. A target that is not later than the current scope still returns 0 and skips the read. Tests should cover three cases: a later second call reads the added months; a failed read returns -1 and leaves the scope unchanged; an unchanged target triggers no read.